The screens that wrap their presenter factory to inject dependencies reference the presenter library through cryptic names like a.a.a_2, a.a.d_2, a.b.b_2 and methods like a(). This is hard to read and maintain. PendingConnectionsFragment should use the library's readable API, matching the other screens being moved at the same time, with unchanged behaviour: every created presenter is still injected before use.

Today PendingConnectionsFragment is annotated with d_2(a = PendingConnectionsPresenter::class). In setUpView it takes the existing provider from getPresenterProvider() and installs a wrapper through setPresenterProvider. The wrapper's a() calls the old provider's a(), casts the result to PendingConnectionsPresenter, injects it via getComponent().inject, and returns it. The logic is fine. The problem is that the names say nothing about what they are.

I'll switch to the nucleus5 names. That means RequiresPresenter(value = ...), the getPresenterFactory and setPresenterFactory accessors, and a PresenterFactory<PendingConnectionsPresenter> whose createPresenter() returns the concrete type. The other fragments and activities follow the same pattern, so one consistent name set is better than one-off aliases. The factory is captured before it is replaced, so the wrapper delegates to the original and does not recurse. That ordering must stay. The cast stays too, although it is probably redundant now that the type is generic. I keep the Presenter import in line with two of the sibling files. A test should check that the presenter setUpView creates is a PendingConnectionsPresenter with its lateinit use cases injected before first use.